FxAnimationConfig hardcodes the frame-rate cap and default as the literal 25 in four places: the field initializer, getDefault, the repair branch in getFps, and the clamp in setFps. These copies can drift from the rate the effect model itself treats as its default. The animation config should take its default and ceiling from that single shared definition, so changing the rate in one place is enough. The clamping and repair behaviour must stay as it is now.

Today the class starts fps at 25. getDefault sets it to 25. setFps maps anything at or below 0 or above 25 to 25. getFps also repairs a stored value outside 1..25, for example one that was deserialized, by writing 25 back. getFrameInterval returns 1000 / getFps() as a float, but it first puts the result in an int local, so the integer division is explicit. The problem is only that 25 lives here as a bare literal. The same cleanup is going on elsewhere: the frame count, attempt limits, broadcast action names and directory names are all moving to shared constants. The effect model, PelvobexEffect, is the natural owner of the default frame rate, so I'll reference a DEFAULT_FPS constant there rather than add a private constant on this class. I still need to confirm it exists with value 25. Otherwise the behaviour changes.

I'll replace every occurrence, including the bound and the fallback, so the "outside 1..25" comment stays accurate as long as the constant is 25. I'll also drop the int local in getFrameInterval and return 1000 / getFps() directly. Both operands are ints, so the result is still integer division widened to float: 40 ms at 25 fps and 41 ms at 24. The division stays safe because getFps never returns 0. Tests should pin down several cases: setFps(0), setFps(-1) and setFps(26) each give the default; setFps(1) and setFps(24) are kept; getDefault().getFps() equals the default; getFrameInterval is 40 at the default. A config deserialized with an out-of-range fps should be repaired on its first getFps call.